The provider classes run their null checks through a helper in `lang.jvm.salary.NullChecks`, a package name that is unclear and out of place. These checks should use the standard Kotlin runtime null-check intrinsics instead, with the same points of failure as today.

Right now `ResourcesProvider.get()` checks the module with `Objects.requireNonNull`. It then calls `NullChecks.checkParameterNotNull` on the application and `NullChecks.checkExpressionNotNull` on the `Resources` it gets back. The labels are decoded via `StringDecoder`. The other providers and the caching client factories use the same helper, as does `ConnectivityManagerProvider`, which also uses its bare `checkNotNull`. I want one standard source for these checks. So I point each call at `kotlin.jvm.internal.Intrinsics` with the matching method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I leave the encoded label arguments and the order of checks alone, so failures happen at the same places.

This means changing the import and the call sites in every file that uses `NullChecks`. I also need to confirm that the Kotlin stdlib is on the classpath, and whether anything else still uses `NullChecks`. A test should check that a null application makes `get()` throw before `getResources()` runs, and that a normal application returns its resources.